When the switcher row is moved to the left side, the brightness mirror and the volume tuning panel stay in their old orientation. Both sit outside the switcher row's layout, so they no longer match the slider they stand in for. The high-brightness highlight on the brightness slider also never turns on, because the threshold it depends on is never read from the panel's sysfs node. These overlays should follow the row's side, and the highlight should work. The brightness and volume helpers should also share one lifecycle naming with the panels they drive.

Today BrightnessHelper is wired up through bindViews. A long press opens the tuning panel with mPanel.show(), and isPanelShowing asks mPanel.isShowing(). readHighLightThreshold opens the file "sys/lcm/lcm_highbrightness". That path has no leading slash, so it resolves against the process working directory rather than the sysfs root. file.exists() is then probably false, mHighLightThreshold stays 0, and by the comment in updateHighlight a threshold of 0 keeps highlighting off. I want the path to be "/sys/lcm/lcm_highbrightness". The parsing and its error handling stay as they are.

The layout problem is that BrightnessMirror and the volume tuning panel are not children of SwitchersLayout, so they inherit nothing when the row flips sides. I need an explicit way to push the direction to them. BaseProgress gets a setLayoutDirection that applies to progressContainer. BrightnessHelper and VolumeHelper each get a method taking a "left" flag, mapping left to View.LAYOUT_DIRECTION_LTR and otherwise to RTL. They pass it to mMirror or tuningHelper. I could instead set a direction on the whole window, but that would flip content that should not move. A static layout attribute cannot follow a runtime change, so a per-overlay setter is the narrow fix.

The panel classes now describe their lifecycle as attach, expand and isAttached, and expose the auto switch as autoIcon. BrightnessTuningHelper also uses unprefixed fields such as context, handler and portrait. I am aligning the helpers with that vocabulary:
- bindViews becomes attach in both helpers.
- release and resetTip become reloadResources.
- fadeInMirror becomes onPanelCollapsed.
- refreshBtState becomes onExpandStart and stopBtMonitor becomes reset.

With one vocabulary, the code driving both helpers reads the same way. The comments that mention bindViews need to follow. The vendor setNightMode(0) calls on the seek bar, button, light view and the BaseProgress views become the standard setForceDarkAllowed(false), which keeps these views out of system force-dark.

On edge cases: mMirror is assigned in the BrightnessHelper constructor, so the new setter can call it directly once construction is done. updateAutoIcon(true) still relies on mPanel existing and having autoIcon bound, as its comment says. BaseProgress.setLayoutDirection touches progressContainer, and I still need to check whether that can be null before the tuning panel is inflated. If the row can flip before a long press, the direction may have to be stored and applied on attach. VolumeHelper's attach still re-registers its receiver on every call, and this rename does not touch that.

Beyond these files, every caller of the old names must move to the new ones, and the code that changes the switcher side has to call both helpers' new setters. I also register BrightnessHelper on EventBus in its constructor, probably so it can receive bus events. I have to confirm it has matching subscriber methods and decide where it unregisters, since the bus may reject or leak a registered object otherwise.

A test should pin down that the mirror and the volume tuning container report LTR after a left flip and RTL after a right flip. It should check that the highlight threshold is read when the absolute sysfs node exists, and stays 0, with highlighting off, when the node does not exist. It should also check that isPanelShowing tracks the panel's attached state, so night-mode updates reach the panel only while it is attached.